When the list of news quiz categories changes but the selected category and the selection callback stay the same, the category row keeps showing the old list. It should pick up the new categories immediately, so users don't see stale or missing category chips.

Inside NewsQuizContentLambda, the row lambda is cached through composer.rememberedValue(). It is only rebuilt on first composition or when the invalidation flag is set. Right now that flag combines composer.changed(selectedCategory) with composer.changed(onCategorySelected) into z3. The comment even states that a change to $categories alone keeps the cached lambda. The cached lambda captures $categories, so a new list arriving with the same selection and callback keeps rendering the stale one.

The fix is to fold the categories into the same invalidation check. I'll use composer.changedInstance(this.$categories), not composer.changed, because a list is compared by reference here. A new list instance should count as a change. That matches how the collection is usually passed down. Because the category check feeds into z3 along with the callback check, no other code needs to change. I'll update the comment so it stops describing the old behaviour. A test should swap in a new categories list while keeping selectedCategory and the callback fixed, then confirm the row shows the new entries.